The BottomAppBar restart lambda, like many other restart lambdas across the app, calls updateChangedFlags through AnchoredGroupPath. That class is the wrong owner for the helper, so these calls don't resolve against the Compose runtime in use. The lambdas need to call the helper from its actual owner so recomposition restarts keep working.

BottomAppBarLambda casts the composer to ComposerImpl and type-checks changedArg as Int. It then forces bit 0 on the stored changed word and passes it through updateChangedFlags before calling into the bottom app bar layout. The only problem is where that helper comes from. The code imports AnchoredGroupPath and calls updateChangedFlags as a static member there. In the runtime this project builds against, the helper probably lives as a top-level function in RecomposeScopeImpl's file class, RecomposeScopeImplKt.

The fix is to swap the import and the call owner. I'm not wrapping the helper locally, because it has to behave exactly like the runtime version. The same pattern exists in TopAppBar, LargeTopAppBar, TwoRowsTopAppBar, TopAppBarLayout, the download dialog lambdas and the video list item lambda, so they all need the same edit. The `changed or 1` handling and the argument order stay exactly as they are. A test should check that the lambda still passes the converted flags with bit 0 set.